Withdrawing from the wallet can send the wrong requests. If I start an Alipay withdrawal, reach the pay-password screen, back out and close the withdraw screen, that abandoned withdrawal can still go out later when I withdraw from a fresh screen. Also, if the Alipay page is filled in and I then withdraw to WeChat, the Alipay one may be sent too. Entering the pay password should complete exactly one withdrawal: the one the user asked for on the current screen.

Both withdraw pages, WithdrawALiPayFragment and WithdrawWxFragment, open EditPwdActivity from their button and then act on the pay-password result. The symptoms suggest every page that has ever asked, or that merely holds filled-in fields, reacts to that result. That points to the result being delivered through something shared, probably a broadcast or event subscription, that is not torn down with the screen and does not check who asked. I still need to confirm how the result actually reaches the fragments. My fix is to tie the result to the page that launched the password prompt, and to drop any pending request when that page or its activity goes away. I prefer this to simply clearing the fields on close. Clearing fields would not stop a page that is still alive, such as the Alipay page sitting beside the WeChat page in the ViewPager, from also answering.

The tests should pin down both paths. First, start an Alipay withdrawal, close EditPwdActivity and the withdraw screen, then open a new withdraw screen and withdraw normally. The existing balance and amount assertions then show that only the new request goes out. Second, fill the Alipay page with an amount, switch the pager to WeChat and withdraw there. Only the WeChat request should be sent.